The VideoSource adapter still targets `VideoConfig.VideoSource`, using the camelCase properties `homePage`, `playPage` and `detailPageList`. The config model now puts VideoSource inside `GameEditionConfig`, with the properties `home_page`, `play_page` and `detail_page_list`, so this adapter no longer matches the model. It should work against `GameEditionConfig.VideoSource` and keep exactly the same wire format: tag 1 source, tags 2 and 3 the page strings, tag 4 one string per list entry. Data already stored or sent must still decode, and the project needs to build again.

Today `ConfigItemAdapter2` extends `DelimitedRalvoMex<VideoConfig.VideoSource>`. Its `encode` writes `source` as INT32 under tag 1. It writes `homePage` and `playPage` as strings under tags 2 and 3, and `detailPageList` as a repeated string under tag 4. `encodedSize` adds up the same four sizes. The companion `decodeItem` builds a fresh `VideoConfig.VideoSource`, assigns each singular field as its tag arrives, and handles tag 4 with a `detailPageListCreated` flag. The first tag 4 swaps the default list for a new mutable one, and every tag 4 then appends one string in input order. The `ADAPTER` field is built from `VideoConfig.VideoSource::class`.

The need comes from the model side. VideoSource now lives inside `GameEditionConfig`, next to `MatchGroup`, and its properties use snake_case. The sibling adapters are moving the same way: `GameConfig` becomes `GameEditionConfig`, and placeholder names like `tag1Text` or `tag4Areas` give way to descriptive ones. So this adapter has to point at the new type and the new property names everywhere it touches them. That covers the class's type argument, the `decode`/`encode`/`encodedSize` signatures, `ADAPTER`, `decodeItem`'s return type and constructor call, and every read and write of the three page properties. The class doc comment should name the new owner type too.

I could leave the old name as an alias, or add camelCase accessors on the model, so the adapter stays untouched. I don't want to, because the rest of the adapters are being aligned directly with the model. A second set of names would hide which property is real and invite drift. The tag numbers and the adapters used per field are the actual contract, and they stay as they are. The local variables in `encodedSize` (`homePage`, `playPage`, `detailPageList`) and the `detailPageListCreated` flag are only local names and can stay.

The edge cases are the ones the decoder already encodes, and they have to survive the rename unchanged. If no tag 4 is present, the model's default `detail_page_list` must remain. If tag 4 appears at all, the default must never sit in front of decoded entries. Repeated tag 2 or 3 values leave the later one, because each occurrence is a plain assignment. `encodedSize` must keep matching exactly what `encode` writes. If the two diverge, the delimited output is wrong, so they have to be changed in step. `detail_page_list` must still be a mutable list for `add` to work, and the first tag 4 replaces it with `mutableListOf()` anyway.

Beyond this file, anything that still refers to `VideoConfig.VideoSource`, or to the old camelCase properties, probably needs updating as well. That likely includes whichever `GameEditionConfig` field holds video sources and delegates to `ConfigItemAdapter2.ADAPTER`, and any Java caller using `decodeItem`. Those still need a look once the model is in place. I also want to confirm that `VideoConfig` itself is no longer expected to own this nested type.

A test should round-trip a `GameEditionConfig.VideoSource` with a source, both page strings and three detail entries "a", "b", "c". It should check that decoding gives [a, b, c] and that `encodedSize` equals the byte count `encode` produces. It should also decode a message without tag 4 and check that the default list is kept. Another case sends tag 2 twice and checks that the later string wins. Finally, it should decode bytes written in the old format and check they give the same values, to pin the unchanged wire layout.